Several image helpers in the shared tools class do nothing. Thumbnail creation, image rotation and reading an image's dimensions all return null, so items show no thumbnail, rotated images vanish and sizes stay unknown. GUID generation draws from an empty character set, so it cannot produce a usable identifier. The item views and other callers also need a few small helpers that the class lacks: tooltip formatting, property-string and folder checks, and access to the progress dialog. The wanted outcome is working thumbnails, rotation, size lookup and hexadecimal GUIDs, plus the helpers those views rely on.

Right now `createThumbnail`, `rotateImage` and `getImageSize` are stubs that return null. `generateGuid` builds its string from `chars`, which is empty, so it has no digits to pick from. `saveThumbnail` returns 0. The class body also ends in an oddly indented closing brace, so the new members have to go before a proper final brace. Callers such as the item views get nothing useful from any of this.

Rotation comes first because thumbnails depend on it. I'll reduce the degrees to a count of quarter turns with `((toRotate / 90) % 4 + 4) % 4`, so negative angles wrap correctly: -90 becomes three quarters. When the count is 0 I return the source object itself. Otherwise I swap width and height for odd counts. I draw through an `AffineTransform` that centres the image, applies `quadrantRotate`, and moves it back. This is simpler than copying pixels in a loop, and it keeps the source's image type. The exception is type 0 (custom), which `BufferedImage` cannot construct, so I fall back to `TYPE_INT_ARGB`. A null source stays null.

For thumbnails, I'll add a loader that reads the file with `ImageIO.read` and returns null when the read fails or no reader recognises the file. It scales the image to fit the box with proportions kept, capping the scale at 1.0 so small images are never enlarged, with at least one pixel per side. It paints onto a `TYPE_INT_RGB` image over `bkgColor` with bilinear interpolation, then rotates the result. The source width and height go into the `CodecParams`, along with the final size and the image type. `createThumbnail` simply delegates with a fresh `CodecParams`. It ignores `nofs`, and `syncMode` goes unused for now. I still need to check that `CodecParams` really has `sourceWidth`, `sourceHeight`, `imageSize` and `imageType` as assignable fields. I'm leaving `saveThumbnail` as it is.

`getImageSize` should not decode the whole image. I'll open an `ImageInputStream` and take the first reader from `ImageIO.getImageReaders`, then ask it for `getWidth(0)` and `getHeight(0)`. It returns null when the stream is null, no reader matches, or an `IOException` occurs. The reader is released through the existing `disposeReader` and the stream through `closeImageInputStream`, both in `finally` blocks. The raw `Iterator` keeps the style of this older code. For `generateGuid` the only fix needed is filling `chars` with the sixteen uppercase hex digits.

The remaining helpers are thin. The tooltip formatter replaces "[Name]" and "[Description]" using the class's `replaceAll2`. The property-string check requires `isNotEmpty` and an '=' after position 0, so "=x" does not count. The folder check is null-tolerant. The progress methods wrap `actionDialog`, `showActionDialog`, `hideActionDialog` and `disposeActionDialog`. I should confirm those exist with these signatures and that the call sites in the item and view code match these names. `getCurrentTask` and `getProgress` both return the same dialog, because callers probably use either name.

Tests should pin the following. For rotation: 90 and 270 swap the dimensions, -90 equals 270, 360 returns the identical object, and null stays null. For thumbnails: a large image fits inside the box with its aspect ratio kept, a tiny image keeps its size, and the params record the source size. An unreadable file gives null from both the thumbnail loader and `getImageSize`, while a real PNG reports its true dimensions. For GUIDs: output contains only the characters 0–9 and A–F. For tooltips: both placeholders are substituted.